In the outcomes panel, the method that builds the "complete task" button stores its action in a local variable named as if it were an outcome button action. The name misleads readers, because this button completes the task without choosing an outcome. The variable should be renamed to match what it does.

In createCompleteTaskBtn, the BaseAction with id "completeTask" is held in a local named outcomeBtnAction. The method uses that local three times: when it builds the action with its caption, icon and handler, when it calls button.setAction, and when it adds the action to the actions collection. The handler publishes a TaskCompletedUiEvent. This path is the plain completion path, not an outcome, so the name "outcome" suggests the wrong thing. That is probably because the name was carried over from the code that builds the outcome buttons.

I'll rename the local to completeTaskBtnAction and update all three uses together. The action id, caption, icon, handler and width handling stay exactly as they are. The rename is local to the method, so nothing outside it is affected. Because behaviour does not change, no new test is needed. Existing tests covering the complete-task button should pass unchanged.